In the text panel with line wrapping, two display bugs appear. When the last painted row is only partly filled, the area below is cleared from the wrong row and that row is wiped. Clicking a wrapped row can also produce a wrong caret column. Painting and caret placement should both be correct for wrapped text.

In the paint loop, li counts finished rows, and ci probably tracks how many characters sit on the row in progress. The clear offset clri is computed from li, so if the loop ends while ci>0, the last row is counted as unused. The fillRect with theme.cwbg then paints over text that was just drawn. Incrementing li when ci>0, just before clri is computed, moves the clear down by one row only when the last row holds text. A full last row is left as it is.

In the click mapping, the loop walks k1 up through row2line while the row before has the same line index, adding wraplen each step. When i1 is 0 this walk should not happen, so I add i1>0 to the condition. The guard uses the line index, not the row. It is probably there because of how row2line is filled for the first line, which still needs a look. Tests should check that a partial last row stays visible after painting, and that clicks on line 0 and on later wrapped lines give the right posc.